The map holder speaks its own set of shape and camera types, while the rest of the app, like the measuring tools, the marker overlay and the camera code, is written against the standard Google Maps model classes. Anything that wants to draw a circle, polygon, line, ground overlay, tile overlay or marker, or move the camera, must first translate into these private types. I want the map holder to take the standard Google Maps options and camera updates and to return the standard Google Maps objects, so callers can use one familiar API. Behaviour must not change.

Today `MapDelegateHolder` takes app-specific parameter types and returns app-specific types. `addCircle` takes a `CircleOptionsBuilder` and returns a `MeasureOverlay`. `addPolygon` takes a `PolylineOptionsBuilder` and returns a `PolylineOverlay`. `addPolyline` takes a `LineOptionsBuilder` and returns a `PolylineHandle`. Ground overlays, tile overlays and markers have their own settings and handle classes from `app.mapobjects`. The camera methods `moveCamera`, `animateCamera` and `moveCameraInstant` take a `TaggedHolder`. Inside, each add method writes the options to a parcel, calls the remote delegate, and wraps the returned binder. The parcel and binder work does not depend on these class names, and only the signatures and the wrapping constructors pin the holder to the private types.

The trouble is a type mismatch at the seam. Code such as `MarkerOverlay` already calls `map.addCircle(CircleOptions)` and holds a `Circle`, and camera updates come from `CameraUpdateFactory`. The holder should speak the same types, so I am switching every parameter and return type to the Google Maps model classes: `CircleOptions`/`Circle`, `PolygonOptions`/`Polygon`, `PolylineOptions`/`Polyline`, `GroundOverlayOptions`/`GroundOverlay`, `TileOverlayOptions`/`TileOverlay`, `MarkerOptions`/`Marker`, and `CameraUpdate` for the three camera calls.

I considered keeping the holder on the private types and converting at each caller, or converting inside the holder. Both keep two parallel type systems that have to stay in sync. Instead, the measuring tools keep thin wrappers of their own, outside the holder. Those wrappers hold a `Circle`, `Polygon` or `Polyline`, and their option builders produce the Google options through `build()`. The holder then has a single vocabulary, and the tool-side wrappers only add what the tools need, such as dropping null points before `setPoints`.

The null handling has to stay exactly as it is. `addGroundOverlay`, `addTileOverlay` and `addMarker` return null when the binder comes back null. `addCircle`, `addPolygon` and `addPolyline` wrap whatever delegate they get, null included. In `addMarker`, options with `markerType == 1` must still produce a `VariantMapMarker`. That class now has to extend `Marker` so it fits the new return type, and `MarkerOptions` must still carry `markerType`, which still needs a look. The camera methods cast `update.value` to `RemoteObjectHandle`, so the `CameraUpdate` they receive must still expose that field. I also need to check that `CameraUpdate` is imported alongside `CameraPosition`.

Every caller of these methods must move to the new types. Callers that built private settings objects now call `build()` on the tool builders, or construct Google options directly. Callers that held the old handles now hold the Google objects, or wrap them in the tool-side classes. Anything that produced a `TaggedHolder` for the camera should produce a `CameraUpdate` instead, for example through small helpers that delegate to `CameraUpdateFactory.newCameraPosition` and `newLatLngBounds`. The `CameraAnimationCallback` parameter of `animateCamera` stays as it is. The imports of the old `app.mapobjects` classes go away, except `VariantMapMarker`.

A test should pin these points down:
- Each add method writes the same parcel as before and wraps the returned binder in the matching Google type.
- The ground-overlay, tile-overlay and marker methods return null for a null binder.
- The circle, polygon and polyline methods still return a wrapper around a null delegate.
- A marker with `markerType` 1 comes back as a `VariantMapMarker`, and any other type comes back as a plain `Marker`.
- Each camera method forwards the handle taken from the update's `value`.